The handle table in the raster package is built around drawing-record types (block entities, solid entries, attributes, ornaments, markers) kept in a typed handle map. The metafile players, however, need a table of GDI objects: pens, brushes (solid or pattern), fonts and palettes, created, selected and deleted by handle the way EMF/WMF records do it. As things stand, a player cannot store or select those objects here. The table should hold metafile GDI objects, give their stock defaults under the built-in handles, and use GDI vocabulary for selecting, adding, deleting, saving and restoring, so that players can drive it directly.

Right now HandleTable keeps two HandleMap<TableObject> collections. One holds the built-in entries from createDefaultEntities and the other holds dynamic entries. Four handles are tracked with getters that cast to BlockEntity, TableObject, Attribute and Ornament, plus a transformHandle that assignHandle sets only for a RecordEntry. The built-in entries are five solid entries with fixed colors, two markers in white and black, three attributes whose pitch and family is a BytePair, shared attribute aliases, an ornament, and two copies used for color tracking. Structurally this is a GDI stock-object table. The types just don't match what the metafile players create when they read CreatePen, CreateBrush, CreateFont and similar records.

I'll keep the structure and change what it holds. Storage becomes HashMap<Integer, Object>, because the stored objects share no common base. A brush slot has to accept both EmfLogBrush and PatternBrush. The typed getters become getCurrentPen (GdiPen), getCurrentBrush (returns Object, documented as EmfLogBrush or PatternBrush), getCurrentFont (EmfLogFont) and getCurrentPalette (GdiPalette). I could write a shared wrapper interface, but that would touch every object class for no gain, since selectObject already dispatches on the runtime type. The operations get GDI names: selectObject, addObject, deleteObject, save, restore and restoreReversed. Every caller needs updating, and the new player code has to be checked against these names.

The default entries keep their handles and values. The five brushes keep style 0 and colors -1, -4144960, -8355712, -12566464 and -16777216. The two pens take ArgbColor.WHITE and ArgbColor.BLACK instead of the Defaults helpers. The fonts now take a single byte for pitch and family (1, 1, 2) instead of a byte pair, and the ornament slot becomes a GdiPalette. The null entries at -2147483643 and -2147483640 stay as explicit null puts. That matters because containsKey still returns true for them, so getObject returns null there and never falls through to a dynamic object stored under the same handle. The aliases -2147483635, -2147483634, -2147483632 and -2147483631 still point at the same font instance as -2147483636. The entries at -2147483630 and -2147483629 are still copies of the -2147483648 brush and the -2147483642 pen, so the color updates in selectObject leave the originals alone.

Those two special handles keep their behaviour. Selecting -2147483630 copies the current brush's color when that brush is an EmfLogBrush, falls back to white when the current object is something else such as a PatternBrush, and copies nothing when no object is current. Selecting -2147483629 copies the active pen's color. One real change is in the default branch. Any non-null object that is not a pen, brush, font or palette now sets transformHandle, where before only RecordEntry did. Players may select other object kinds, probably regions, and those should not be dropped silently. A missing handle still leaves every selection unchanged.

Other behaviour stays as it is. deleteObject ignores handles with the high bit set. save pushes four handles and leaves transformHandle out. restore pops them in reverse order, and restoreReversed pops from the bottom.

Tests should check the following. Each built-in handle returns the expected type and color or flags. A dynamic object added under a built-in handle is shadowed, including under the null handles. Deleting a built-in handle has no effect. Selecting -2147483630 yields the current solid brush's color, or white after a pattern brush is selected, and the original at -2147483648 is unchanged. The pen copy follows the active pen's color. Changing the font at -2147483636 shows through its aliases. save followed by restore, and save followed by restoreReversed, bring back the expected pen, brush, font and palette.